In the popups for typing CIE x and y coordinates, the automatic lookup of the matching other coordinate only fires when the fourth digit is typed at the end of a three-digit field. If the user moves the cursor and inserts the digit at the start or in the middle, nothing happens, or the wrong value is used. Typing the fourth digit anywhere should resolve the coordinate from the value the field will actually hold.

Each InputFilter on the x and y fields checks for a non-blank source, a three-character dest and dend == 3. Only then does it build "0." plus dest plus source and pass it to getXAndYValueByXValue or getXAndYValueByYValue. So it recognises an append at the end, but also any replacement of a selection that ends there. An insert at position 0 or 1 has dend below 3 and is ignored. The concatenation also assumes the new digit goes last, so even a looser test would give the wrong number for a mid-field insert. Replacing a selection is a different case: it doesn't take the field from three digits to four in the same way.

I'll trigger on any pure insertion, meaning dstart == dend with a three-character dest. I'll build the candidate with dest.replaceRange(dstart, dend, source), which is exactly the text the EditText will hold after the edit. Relaxing dend alone would not fix the ordering. The same filter pattern appears twice in InputXAndYPopup and twice in DiagramInputXAndYPopup, so all four need the same fix, and the comment about appending becomes one about inserting. Tests should cover "312" with "7" at offsets 0, 1, 2 and 3, giving 0.7312, 0.3712, 0.3172 and 0.3127. They should also check that replacing a selection does not fire.